SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

This method builds a `PendingIntent` with `FLAG_IMMUTABLE` when `SDK_INT >= 23`, using the other flag path otherwise. After `notify(0, ...)` it calls `sendNotification(NOTI_SECONDARY1, ...)` only when `SDK_INT >= 26`. Nothing here is functionally broken. The problem is that the bare numbers hide which releases are meant, and they invite off-by-one mistakes when someone edits them. I replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Those constants equal the same integers, so every comparison keeps the same bound and the same `>=` operator.

The same cleanup goes into the other permission and battery helpers. There 33 becomes `TIRAMISU`, and `<= 28` becomes `<= P`. I keep each operator exactly as it is rather than rewriting to, say, `< Q`, so no boundary can shift. Any remaining literal comparisons elsewhere probably still need a look. No test should see a difference. At most, a check at API 22/23 and 25/26 could pin down that the branch choice stays unchanged.